The step tab test only checks that the web view was asked to load a URL that starts with a hard-coded loopback address. It never checks that the page exists or what it contains. A broken or missing step page would still pass, and so would a wrong URL that happens to share that prefix. The test should load the step tab with a URL on the running test server. It should then confirm that the page the web view loaded actually comes back and is the step page, identified by its "走路赚现金豆" heading.

Right now the test starts AppHost against TestServer.start() but throws the server away. It then gives StepFragment a fixed "http://127.0.0.1/step/index.html" as key_tab_url. The assertion walks the view tree with a private find helper to get the WebView, and checks only that the Robolectric shadow's getLastLoadedUrl() starts with that same string. That proves the URL went into loadUrl, nothing more. The loopback address has no port, so nothing is ever served there, and no check fetches the page.

I'm keeping the StubServer that TestServer.start() returns. I'll build the tab URL from server.baseUrl() plus "step/index.html" so the page really lives on the stub. For the check I'll use the new AppHost.page(view). It finds the web view, fetches its last loaded URL with the same extra headers it was loaded with, asserts a 200, and returns the body. Asserting that the body contains "<h3>走路赚现金豆</h3>" ties the test to the actual step page, not just a URL prefix.

The alternative is to keep the prefix check and only swap in the server URL. That is weaker: it would still pass if the stub had no step page. Keeping a local find helper would also duplicate the web view search that AppHost now offers, so the helper goes. The shadowOf and WebView imports go with it, and StubServer gets imported. The prefix check also tolerated query strings the fragment might append. AppHost.page fetches whatever URL was actually loaded, so appended parameters still work as long as the stub answers 200 for them. Probably the stub needs to serve step/index.html with that heading, and that still needs a look on the server side.

Everything after the page check stays as it is. That covers ad "258" showing "AD 258", the stepType and web-height protocol events, and the stepNewUserRewardDialog reward text "888金币". The test should pin down three things: the tab's web view loaded a page that answers 200, its body carries the step heading, and the existing ad and protocol behaviour is unchanged.